The text-entry key handler is hard to read. Its fields and locals have vague names like `app`, `tt`, `ct`, `tb` and `chr`. The character table called "valid" chars actually lists the digits that alpha-only boxes reject, and the flag named `valid` really means "this is a digit, drop it". Readers take this backwards. Names should say what each thing is, and this handler should match the naming used across the other key handlers. Key behaviour must stay exactly the same.

Today `handleKey` gets the list picker's text box from the controller through `TrackManager`. A character equal to `VirtualKeyboard.BACKSPACE_CHAR` triggers a backspace. Null characters are ignored. For an alpha-only box, the character is checked against `validChars` and thrown away if it matches. Any other character is inserted. The trouble is only in the names. `validChars` holds the digits that get rejected, so calling them valid inverts their meaning. `valid = true` leads straight to an early return. I want `digits` and `isDigit`, so the condition reads as what it does.

For consistency, the model field and constructor parameter become `model`. The `ListenerRegistry` argument becomes `registry`, matching what I'm doing in the sibling handlers such as `TrackKeyHandler`, `MapKeyHandler` and `FireKeyListener`. The registry stays unused in the constructor, as before. The locals become `textBox` and `character`. I'm keeping the loop over the array rather than switching to a range test on '0'..'9'. A range test would be tidier, but this pass should not change logic. The duplicated '8' is harmless, so it stays.

Because nothing semantic moves, the reference comparison against `BACKSPACE_CHAR` stays as it is. I keep the comment noting it, and it probably deserves a separate look. A test should pin the current behaviour:
- backspace calls `backspace`;
- a null character does nothing;
- a digit typed into an alpha-only box is silently dropped;
- a letter in an alpha-only box, and any digit in a normal box, goes through `insertChar`.